When a bound card has no matching pay type, the mini pay hub crashes. It reads payType without a null check, both when deciding whether to show the password tip and when a bank bind completes. Separately, the pre-submit minimum-amount check ignores a charge's own amount and minimum, so charges are validated differently here than in submitPay. Both paths need to work reliably.

Right now two spots assume payType is set. The password-tip branch evaluates payType.reqPayPwd!=1 directly, and onBankBindAction assigns payType.reqPayPwd = 1 unconditionally. A bound card with no matching pay type therefore throws a null pointer exception. I'll treat a null payType as "no password requested": the tip condition becomes payType == null or reqPayPwd != 1, still combined with !chargeNopwd. In onBankBindAction I'll only set reqPayPwd when payType exists. initData, showPasswordInput and the ErrorWrapper call still run either way, so the screen still switches to password input. I prefer guarding at each use over inventing a default payType object, because a fake schema could leak into other places that read it.

The minimum check near line 448 always compares getFinalPay against getmPayTypeMin, even for a charge. For a charge with a known payType I'll reuse isBelowMinPay, which probably matches what submitPay does with the charge amount and the charge type's minimum. That helper's exact logic still needs a look. Payments, and charges without a payType, keep the old comparison, which avoids calling into payType when it is null. Tests should cover four things: a null payType with and without the charge-no-password flag, a bank bind with a null payType not crashing, and a charge below its type minimum triggering the dialog even when the final pay is above the SDK minimum.